When someone opens the delivery form, types into it, leaves the screen and comes back, the saved-address list is fetched again and the address picked in it overwrites what they typed. What they typed should stay. A delivery passed in with no content should still be filled from the first saved address the first time the list loads.

Right now `storeHasBeenLoad` is set to true whenever a delivery comes in through the intent, either as part of the purchase data or as `EXTRA_DELIVERY_DATA`. The spinner's `onItemSelected` then skips the first selection only if the flag is set and `deliveryData.isEmpty()` is false. So the real decision rests on whatever `deliveryData` holds at the moment the spinner fires, not on what was loaded. If the form began with an empty delivery, `deliveryData` is probably still empty when the spinner is filled again after a restart, even though the user has typed into the fields. The emptiness check fails, the skip is bypassed, and the adapter's address is written over the typed text.

I want the question "should the first selection be ignored" answered once, when the delivery is loaded. So I set `storeHasBeenLoad = !deliveryData.isEmpty()` in both intent branches, and `onItemSelected` just trusts the flag. A passed empty delivery still gets filled from the first saved address on the first load. A passed non-empty delivery still skips that first selection. I still need to check where the flag is set again when the addresses are refetched after a restart, because that is what should make the later repopulation skip too. The test should open the form from the overview, wait for the spinner to show, type a first name, then cycle the activity through pause, stop, restart, start and resume. It waits for a new adapter and checks that the typed name is still there.